Two test classes each carry their own copy of the same code for driving LatinIME the way the system and the keyboard view do. One copy starts input on a fresh EditText, another on one holding text. One presses keys with onPress, onKey and onRelease, the other with onKey alone. Those copies already drift apart, so a test can pass in one class and behave differently in the other. I want one shared way for input method tests to start input, tap a key and idle the main looper, so every test exercises LatinIME the same way.

Today LatinIMETest's startOnNewEditText builds an EditText, creates an EditorInfo and InputConnection, calls startInput through onCreateInputMethodInterface, then onStartInputView, then idles the main looper. InstantMessagePanelTest's startInputView does the same, but it first sets text and puts the cursor at the end. For keys, LatinIMETest searches the keyboard's keys for a matching codes[0] and calls onPress, onKey and onRelease, or throws an AssertionError naming the missing code. InstantMessagePanelTest uses a stream with findFirst().get() and calls only onKey, so the panel tests skip press and release entirely.

I'll move this into a small final helper class in the latin package, next to LatinIME, so it can reach ime.keyboardView as the tests do now. It gets three static methods: start input with given text, press a code, and idle. Starting input takes the text so both callers fit. LatinIMETest passes the empty string, and setting empty text with the selection at 0 should behave like the bare EditText it uses today. Pressing keeps the fuller onPress/onKey/onRelease sequence and the explicit AssertionError. That version is closer to a real tap, and its failure message is better than a NoSuchElementException. The one real behaviour change is that InstantMessagePanelTest's taps now go through onPress and onRelease too, so those tests need a run to confirm they still hold.

I'll keep each test's private press and start wrappers as delegations, and LatinIMETest's idle as a one-line delegation, so the test bodies don't change. Then I'll drop the imports that become unused. InstantMessagePanelTest still imports Looper and shadowOf, and it still has its own idle, which probably has other uses and needs a look. The existing tests pin down the behaviour. No new test is needed beyond both suites passing.